The location-upload and packing-upload code in the detect screen's presenter uses names that hide what the values are. A `BDLocation` fix is called `locationClient`, the province, city and district fields are `temp_Loc3`, `temp_Loc4` and `temp_Loc5`, and the joined packing sequence is called `temp_UnpackSeq`. Several values are also copied into `temp_*` variables only to be passed straight on. This makes the request argument order hard to check and invites mistakes. I want clear, accurate names and no pointless copies. What is sent to the server must stay exactly the same.

The distribution method reads a `BDLocation` from `view.getLocation()` into a variable called `locationClient`. It stops early with the unableGPS alert if that is null or has no street address. Otherwise a Runnable looks up the country code from "lat,lng" and falls back to "CN" if the lookup fails. If `LocationUtil.isNeedToConvertGPS` says so (HK, TW or MO), it converts GCJ02 to WGS84. It then encrypts the latitude, longitude and address and reads province, city and district as plain text, using "" when a field is null. The name `locationClient` is wrong because this is a location fix, not a client, and it is used about fifteen times. I'll call it `location`. The comment that explains why the code reads `view.getLocation()` again, instead of this variable, has to name the new identifier. That re-read itself is a separate matter and I'm not changing it here.

`temp_Loc3`, `temp_Loc4` and `temp_Loc5` sit next to `temp_Loc`, which is the encrypted address, so a reader can't tell them apart. They become `temp_Province`, `temp_City` and `temp_District`. `temp_CreatedAt`, `temp_ReleaseAt`, `temp_Timelimit` and `temp_CountryCode` are plain aliases made just before the call. `createdAt`, `releaseAt` and `timelimit` are already captured by the anonymous Runnable, so they can be passed directly. For the country code I'll pass `locationCode[0]` at the call site. The only code between the old copy and the call is the address re-check, and as far as I can see nothing there writes `locationCode`, so the value sent does not change.

I could go further and pull the parameter building into a helper or a small value object. That would make the argument order safer. It would also be a structural change mixed into what should be a pure rename. Keeping this step to renames and inlining keeps it easy to review. The main risk is argument order in `request_SendDistributionInfo`. The call must still pass ids, token, sequence, lat, lng, menu, province, city, district, address, createdAt, releaseAt, timelimit and country code, in that order. I'll compare it with the Retrofit interface.

Because `location` is captured by the Runnable, it must stay effectively final. It is only assigned once, so it still is. I also need to make sure no other local called `location` exists in that scope, or the rename will clash or shadow it. In the packing method, `temp_UnpackSeq` joins item sequences with "-" for `request_SendPackingInfo`. "Unpack" is misleading in a packing call, so it becomes `temp_ItemSeq`. The join logic does not change: it starts from index 0 and adds "-" plus each later sequence.

The same cleanup applies in related classes. `setMyLocation` drops its redundant local copy. `setLayoutParm` gets a descriptive flag and uses `RelativeLayout.TRUE` instead of -1. The adapter's holder and layout manager names change, `isNeedToConvertGPS` names its parameter `countryCode`, and `showSuccessToast` uses `iconResId`. `REGIX_ID` becomes `REGEX_EMAIL`. It is a public constant, so every reference to it needs checking and updating.

A test should pin down behaviour, not names. With a stubbed location and a working lookup, the distribution request should receive encrypted lat and lng (converted only for HK, TW and MO), "" for a null province, city or district, and "CN" when the lookup throws. A null location should show the alert and start no work. For packing, sequences 3, 5 and 7 should produce "3-5-7", a single item should produce just its own sequence, and the count should equal the list size.